The movie details screen can load a different movie in place when a related title is tapped, but it keeps what the previous load hid. If the last movie had no director, or its details failed and the "no details found" state appeared, the next movie still shows it that way even when its details arrive in full. The backdrop slideshow also keeps changing the image after the screen is left. Some panels also send a movie's backdrops as a keyed object rather than a list. Each reload should show exactly the movie now loaded, and leaving the screen should end the slideshow.

MovieDetailActivity can switch movies without being recreated: tapping an entry in the related-movies recycler view fetches that movie's details and binds them into the same views. The binding probably handles each field one-sidedly. When a field such as the director is missing it sets ll_director to GONE, and when the fetch fails it shows tv_no_Detail_found and hides ll_inner_movie_detail. When the next movie does have the field, or the next fetch succeeds, nothing turns those views back on. So what a view shows depends on the history of loads rather than on the current movie.

I would rather fix this at the place where each view is bound than add a general reset that runs before every load. A reset has to list every view and its default state, and that list drifts as fields are added. Binding each view to both states is local and hard to forget: VISIBLE with text when the value is present, GONE when it is not. The success path must show ll_inner_movie_detail and hide tv_no_Detail_found, and the failure path must do the reverse. The fields kept on the activity need the same care, backdropUrls in particular. A new load should replace it or clear it, never keep the previous movie's list.

The backdrops come in a second shape. Some panels send backdrop_path as a JSON object keyed "1", "2" and so on, not as an array, and the detail parsing needs to accept that and produce the URLs in key order. Import seems to get the same treatment elsewhere, joining them with commas for stored featured items and series. Here I only need the details screen to turn the object into the list it already uses for its slideshow.

The slideshow is the second fault. It probably posts a delayed runnable on a main-thread handler that loads the next backdrop and posts itself again, and nothing removes it when the activity is destroyed. An image load already running on a worker thread can also deliver after the screen is gone. I will remove the callbacks when the screen is torn down and make the image callback do nothing once the activity is finishing or destroyed. Stopping only the handler would still let a load that started just before leaving set a drawable. Guarding only the callback would leave the loop running for nothing.

Edge cases: a movie with no backdrops, or a single one, should not start a loop that spins. A reload in place should cancel the previous movie's slideshow before starting a new one, or two loops would alternate images. Failing details should leave the related list usable, because that is how the user gets back to a good movie.

The first test should open Iron Ridge without a director and with an object-shaped backdrop_path, then check that the director row is GONE and that backdropUrls holds both URLs in order. Next it taps Harbour Run after removing it from the panel so its details fail, and waits for the no-details state. Last it gives Iron Ridge a director and taps it again, expecting the inner details visible, the no-details view gone, the director row visible and "Lee Park" as the text. The second test waits until a real backdrop replaces the placeholder. It then takes the activity through pause, stop and destroy, clears the image and advances the main looper in quarter-second steps, sleeping briefly so worker loads can finish. With 60 steps that covers 15 seconds, well past the next image's 8-second delay, and the image must still be null.